The count queries in the callback report DAO, and in several other report DAOs and controllers, cast the result of the JDBC template's typed single-value query to Integer (or String, or int) even though the call already returns that type. These casts are redundant, add noise, and produce "unnecessary cast" warnings that hide real ones. I want these call sites cleaned up so the code reads plainly and builds without those warnings. The reports must return the same totals, and error handling must stay as it is.

In the callback report class, every total-count lookup builds a "select count(*) from (" query and passes it, with Integer.class, to queryForObject on either the callcenter or the callcenter-realtime template. It then casts the result to Integer. The one branch that combines both templates does the same cast twice before summing _totalCount1 and _totalCount2. Because queryForObject is generic in its required type, passing Integer.class already gives back an Integer, so the cast changes nothing at compile time or at runtime. It only adds warnings.

The fix is to drop the cast and leave everything else alone: the same template, the same SQL, the same argument list, and the same surrounding try/catch that prints the stack trace and leaves the count at its default. I am not switching to a different query helper or to Long. Those would change behaviour and widen the change beyond a cleanup. The same pattern appears in the SMS status, transit CDR, custom billing and billing gateway DAOs, in AgentForm (an (int) cast on an Integer result), and in ControllerModuleconf (a String cast). I am treating all of them the same way so the codebase is consistent.

The edge case to watch is a null result. Whether the target is int or Integer, unboxing or assigning happens exactly as before. Removing the cast neither adds nor removes a NullPointerException path, so the catch blocks behave the same. A test only needs to confirm that the paginated reports still return the same total counts in each realtime mode, including the combined sum. It should also confirm that the build no longer warns about these casts.